The filter category view model for special plate purchase no longer fits the shared pieces it is built on. The plate codes, the error display, the four advanced-filter toggles (mobile number, palindrome, birthdate, reserved/familiar plate) and the match type sent with the search request are all written under names that the UI state and search request no longer use. So the feature either fails to build or stores its state where the screen and the common error sheet never read it. I want the view model brought back in line so that codes, toggles, errors and the chosen match type reach the UI and the request again.

Today the view model updates its UI state through copy calls with the old field names. When plate codes load it sets platesCodePayload. When a network call fails it sets error and hasError next to isLoading = false. Each AdvancedFilterActions.Checked branch toggles basedOnMobile, palindromes, basedOnBirthdate or basedOnReserved. The search request it builds passes the chosen match type as searchType. The screen now drives the common screen's error sheet from uiState.isShowErrorBottomSheet and uiState.errorEntity, so the state model has probably been reshaped around those names. Writing to the old ones either does not compile or leaves the screen blind to what the view model sets.

The fix is to rename at each call site. Codes go into listOfCodes. The error goes into errorEntity, with isShowErrorBottomSheet as the flag. The toggles become isBasedOnMobileNumber, isPalindrome, isBasedOnBirthDate and isBasedOnReservedAndOwned, and the request field becomes matchType. I am not adding shim properties that map the old names onto the new ones. With data-class copy that would give two sources of truth for the same flag, and the common screen only reads the new names anyway. The behaviour around the renames stays as it is. updateAdvancedFilter keeps its keys "MOBILENO", "PALINDROME", "BIRTHDATE" and "FAMILIAR_PLATE_NUMBER". An empty selectedMatchTypeCode still falls back to "EXACT_MATCH", a null one stays null because of the safe call, and the price and advancedFilters defaults still come from SearchPlateConstants.baseSearchRequest.

Elsewhere, the screen now wires every sheet's onAction to viewModel::handleAdvancedFilterAction. I still need to check that the view model exposes a function by that name, and not only onAction. MatchType is now imported from the plates constants package, so any reference to it in this view model probably needs the same import. Other readers of the renamed state fields also need a look.

Tests should check these things. A failed response sets isLoading false, sets isShowErrorBottomSheet true, and puts the parsed message in errorEntity. Each Checked key flips exactly its own flag and adds the matching advanced-filter key. Loaded codes land in listOfCodes. The built request carries matchType, defaulting to "EXACT_MATCH" when the selection is empty.